The buff tests check the same behaviour three times, once each for the add-damage, revive and ox buffs, in separate near-copy test methods. When a buff carries both a damage bonus and a second bonus, that second bonus should go to speed and not be added to damage again. The three checks belong together as one documented test, so that the rule lives in one place and stays easy to maintain.

Today addDamageBuffAddsSecondBonusToSpeed, reviveBuffAddsSecondBonusToSpeed and oxBuffAddsSecondBonusToSpeed each set up a buff, call check with the shared world and unit and a delta, and then assert extraDamage, buffSpeed and, for the revive buff, buffRange on the shared state. They all pin down one rule: the second bonus lands on buffSpeed. I want them merged into a single test, secondBonusGoesToSpeed, with a short doc comment that states that rule. The local names become add and revive, which is clearer than one reused name, buff. Keeping them as a parameterized test is another option, but each buff needs different fields set (bonusS on revive, scaleX on the ox buff) and different assertions, so running them in sequence is simpler.

Because the buffs now run one after another on the same state, any leftover from one buff would skew the next buff's asserts. The extraDamage expectations of 10f for both add and revive only hold if the state is cleared in between. So I call state.refresh() after each buff's assertions and before the next buff is applied. That this reset zeroes extraDamage, buffSpeed and buffRange is probably true, but I should still confirm it in the state class. The expected values (10f, 5f, 50f, 2f) and the check deltas (0.1f, 0.5f) stay exactly as they were. The ox-buff part carries on after the second refresh with its existing setup.